The login screen doesn't compile: the launcher for the Google sign-in screen can't accept the result callback it is given. The sign-in result must reach the login screen, so a successful sign-in logs the user in, stores them and closes, and failures show an error.

Right now `signInLauncher` is registered at construction with `ActivityResultContracts.StartActivityForResult()` and a `MultiResultCallback(this@LoginActivity, 3)` passed as it is. That contract delivers an `ActivityResult`, so the callback has to be typed as `ActivityResultCallback<ActivityResult>`. The compiler doesn't see `MultiResultCallback` that way. It is probably a shared handler for several kinds of result, with the `3` picking this one, so its declared type doesn't line up. I'll cast it to `ActivityResultCallback<ActivityResult>` and import `ActivityResult` and `ActivityResultCallback`. I won't reshape `MultiResultCallback` itself, because other screens probably rely on it.

The cast is unchecked. Generics are erased at runtime, so it only fails if the instance doesn't implement `ActivityResultCallback` at all, and that still needs a check. Registration stays at construction, before STARTED. Tests should cover three outcomes. A completed account screen ends with the user stored and the activity finishing with RESULT_OK. Leaving the account screen shows `login_failed_code` plus RESULT_CANCELED. An unreachable server shows `no_network_error`. In the two failure cases the dialog should be dismissed and the activity not finishing.